The level resource downloader no longer builds against the rest of the project. It writes resource paths and versions to a preferences store that the app has moved away from. It calls the unzip step with an extra parameters argument that the current unzipper does not accept. It relies on classes it never imports. It also exposes its event flow without an element type, so every collector has to cast. I want the downloader to compile again and to record path and version where the validity check reads them. That way a pack that is already installed is recognised and not fetched again.

Right now `ResourceDownloader` stores a pack's location through `SharedPrefs.instance`. It does this in two places: `saveDownloadResource` writes both path and version, and `cleanLegacyResourceById` resets the path to an empty string. The validity check in `ResponseValidationKt` is moving to `AuthSession.instance` for both `getPathForId` and `getVersionForId`. If the downloader keeps writing to the old store, the two sides disagree. A pack that downloads and unzips fine would still fail `isValidResponse`, and it would be fetched again on every request. So the main fix is to point both the writer and the reader at `AuthSession.instance`. I keep the same `setPathForId` and `setVersionForId` calls.

The unzip calls are the second problem. `executeLocalUnZip`'s sibling and `executeUnZip` build an `UnzipParamsKt.of(UnzipParams.INSTANCE, i3, i)` argument. The Kotlin `FileUnzipper` that now lives alongside `ResourceStorage` and `FileDownloader` has a different shape. It takes the zip path (or the id, for the local variant), the destination folder, and then progress, success and error callbacks, in that order. I could add an overload that accepts and ignores a params object, but that keeps a type alive that nothing uses. It is simpler to drop the argument at both call sites. `i3` then no longer reaches the unzipper from these two methods. Whether that parameter is still needed elsewhere is worth a look later.

A few smaller things belong with this. `Boxing.boxInt(i)` in the download path is a coroutine helper that isn't needed here. `Integer.valueOf(i)` does the same boxing for `downloadingIds.add` with no extra dependency. The class also uses `Lazy`, `Unit`, `Continuation`, `IntrinsicsKt`, `Intrinsics`, `CollectionsKt` and `MutableSharedFlow` without importing them, so I add those imports. I also give `getEventFlow` the return type `MutableSharedFlow<DownloadInfo>`. Callers can then collect `DownloadInfo` values directly, and it matches what `saveDownloadResource` already emits.

Other files need the same treatment. The callback classes (`DownloadProgressCallback`, `UnzipSuccessCallback`, the error callbacks and so on) extend `Lambda` and implement `Function1`, and they need the matching Kotlin imports. The two unzip error callbacks should use the toast helper in `ContextExtKt` in place of `ToastHelper`. Their control flow stays the same: log, toast, remove the id from `downloadingIds`, delete the partial folder.

One edge case to keep in mind concerns the local unzip. It reads `assets/<id>.zip`, and its per-entry hook is a no-op. `LocalUnzipProgressCallback` will probably see no intermediate fractions, only the final success or error. Another concerns paths. `cleanLegacyResourceById` stores an empty path, and `ResourceStorage.exists` treats an empty path as missing. After a cleanup the validity check therefore reports the pack as absent, which is the behaviour I want while a fresh download runs.

For tests, I want three things pinned down. First, after `saveDownloadResource(path, id, version)`, `AuthSession.instance` returns that path and version for the id. When the folder exists, `isValidResponse` is then true for a response carrying that version, and false for a different version. Second, `cleanLegacyResourceById` leaves an empty path and removes the folder. Third, an unzip failure removes the id from `downloadingIds` and deletes the destination.